The row layouts build their weighted children through an unclear class named z1. It is hard to tell from reading that these modifiers give weight 1 with fill. Make every weighted title, text column and button say plainly that it is a layout weight element, so the layout intent reads at a glance.

In this lambda the title modifier starts from new z1(1.0f, true). It then goes through r2.h with 4.0f and through PermissionUiHelpers.placeholder with the enabled flag, and ic.c uses the result to draw the title text in the accent color. What z1 does is unclear from its name. The arguments and the comments in sibling files point to a row weight of 1 with fill set to true. I will build the modifier from androidx.compose.foundation.layout.LayoutWeightElement, fully qualified, with the same two arguments.

Wrapping z1 in a helper would keep the odd name in the code, so naming the element directly seems clearer. The same swap is needed in every other z1 call site. In some files the lambda scope parameter is cast to AnimatedVisibilityScope instead of androidx.compose.foundation.layout.r. That cast should be checked against what each caller actually passes in. A test should show that the title still fills the remaining row width with weight 1 and that the padding and placeholder behave as before.